Every fragment's createRepository casts the result of ServiceLocator.create(serviceLocator) to ApiService and imports ApiService only for that cast. The casts are noise and can fail at runtime instead of at compile time. Repositories should get a correctly typed service straight from ServiceLocator, with no cast at any call site.

In this fragment, createRepository calls ServiceLocator.create(serviceLocator), casts the result with "as ApiService", and passes it to CustomPageRepository along with database and networkManager. The cast is needed because create returns a general type. The same pattern appears in many fragments: ProductDetailFragment, ProfileFragment2, SearchFragment, RewardsFragment, WebViewFragment and others. Each unchecked cast would fail with a ClassCastException at runtime if the locator ever handed back something else. The better fix is to make ServiceLocator.create itself return ApiService, so the compiler checks the type once at the source. Adding a safe cast or helper in each fragment would keep the duplication and give no real gain.

Once create is typed, I remove the cast here and drop the ApiService import. That import is probably unused now, but I should confirm nothing else in the file refers to ApiService. ServiceLocator needs the matching signature change, and every other caller gets the same cleanup. One file keeps a comment about casting that should be reworded. A build, or a test that constructs each repository through the locator, should show that everything compiles and wires up without casts.